Several view models create RxObservableField flags and counters with a bare positional starting value such as false, true or 0. In the contest-invite list VM this should state explicitly that the argument is an initial value, matching the rest of the chat view models, while every flag keeps its current starting state.

In AllContestInviteForChannelVM, isLoading, shouldShowEmptyState and shouldShowErrorState are each built with RxObservableField(false). RxObservableField can also be built from an Observable, as other view models do when they derive a field from a stream. A bare positional argument does not show which kind of construction a call means. I will name the argument initialValue so each call clearly seeds a constant, as the sibling VMs now do (FriendsListVM, ChatRequestCenterVM, ChatListVM and others). I could leave positional calls where they happen to compile. I prefer the named form because it removes any doubt about which overload is picked for a generic T.

The starting values must not change: all three flags still start false. The list-visibility flag is derived from loading, empty and error, so it should still start visible. A test should check the initial get() of each field and that the derived visibility reacts when any one flag is set true.